The audio data source that reads recorded chunks cannot reach the ring buffer's backing storage, its unread-byte count, its reader or the reader's read-only view, because all of them are private. The data source needs direct access to these to store and drain audio, so it should be able to use them.

Right now RingBuffer has a private constructor and keeps everything private: the backing ByteBuffer, the index counter, the reader instance and the Reader's read-only view of the pool buffer. The only remaining way in is the empty companion object. AudioRecordDataSource imports RingBuffer from the recorder package. It wants to check and decrement `index`, lock on the reader, walk `reader.readOnly` while copying into the destination, and compare chunk sizes against `buffer.capacity()` in `onBuffer`. None of that compiles against private members. Kotlin `private` is class-scoped, so moving code between packages would not help.

I will make the constructor and these members public and keep their current names, since those are the names the data source now uses. I considered adding narrow accessor methods instead, but the caller manipulates position, limit and count together, and wrapping each step would only duplicate what it already does. Exposing `index` as a plain var means the data source must keep its own synchronization around updates, and that locking still needs a look. A test should show that the data source reads exactly the available bytes, reduces `index` by that amount, and throws BufferOverflowException for an oversized chunk.